The TCP fragment's injector component, and several sibling components built the same way, declare their provider fields, constructor and initialize parameters with short, unclear type names such as f.a.a, e.c.a.b, com.jess.arms.a.a.b, com.jess.arms.integration.l and com.google.gson.k. Nobody can tell at a glance what these types are, and the code reads against no recognisable API. I want these components to name the real dependency-injection and framework types (provider, app component, repository manager, Gson, image loader, app manager) directly. Injection behaviour and wiring order must stay exactly as they are.

Today TcpComponent holds ten provider fields, all typed as f.a.a of something. Some of the type arguments are readable, like TCPModel and RxErrorHandler. Others are not, such as com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor takes a TCPModule and a com.jess.arms.a.a.b, then hands both to initialize. Initialize assigns the three appComponent-backed providers first: repository manager, Gson and application. It then builds the model and contract providers and the view provider, assigns the error handler, image loader and app manager providers, and finally wires the presenter. Every factory result is wrapped in e.c.a.b, which by usage is the single-instance wrapper that scopes the model, contract, view and presenter.

The problem is naming, not wiring. Each of these unclear names has a clear meaning. f.a.a is used exactly where a javax.inject.Provider belongs. e.c.a.b wraps a factory to memoize it, which is what dagger.internal.DoubleCheck.provider does. The appComponent parameter is the framework's AppComponent. The type arguments line up with IRepositoryManager, Gson, ImageLoader and AppManager. So I plan to replace each unclear reference with its proper name and leave every statement's shape as it is.

I am writing the names fully qualified inline rather than adding imports. The reason is that the sibling components (ErrorComponent, MyFragmentComponentImpl, ShortCutsLineComponent) get the identical treatment. Using the same style everywhere keeps them uniform and leaves the import blocks alone. Inline names also avoid any clash between a short name like Provider or AppComponent and something already imported in a given file. I also considered keeping the short forms and adding explanatory comments. I dropped that idea because a comment does not make the field types checkable against the real API.

The part that must not move is the ordering. The comment on initialize says a factory keeps the value it is passed, not the field. A reordered assignment would therefore hand a factory null. I keep every line in its current position and change only the type names and the wrapper call. I also need DoubleCheck.provider to give the same scoping the old wrapper did. If it does not, the model and presenter would stop being shared per component. From its use here it is probably a drop-in match, but I will confirm it.

Other code has to agree with the new types. TcpRepositoryManagerProvider, TcpGsonProvider, TcpApplicationProvider, TcpRxErrorHandlerProvider, TcpImageLoaderProvider and TcpAppManagerProvider must implement javax.inject.Provider of the matching type and accept an AppComponent. If they still declare the old types, the field assignments will probably not compile. The same goes for TCPModelFactory.create, TcpContractFactory.provide, TcpViewFactory.create and TCPPresenterFactory.create, which must accept javax.inject.Provider arguments. Whatever constructs TcpComponent must pass an AppComponent. The rest of the file, including injectTcpFragment, still needs a look for remaining old names. Other components in the project probably need the same sweep.

A test should build TcpComponent with a stub AppComponent and a TCPModule, then inject two TCPFragment instances. Both should receive the same TCPPresenter, which pins the scoping behaviour of DoubleCheck.provider. The test should also check that no factory received a null provider, which is what it would see if the ordering slipped. The same check applied to the sibling components would confirm the renaming changed names and nothing else.